In the auction details fragment, two places that open the requirements screen for the current auction node name their intent `iObj`. The name says nothing about what the intent is for, and the same opaque name appears twice. Give the intent a name that says it opens the requirements screen. Opening requirements must behave exactly as it does now.

The click handler's case for `R.id.adphysical_requirements_btn` builds an Intent for `RequirementsActivity`, puts `auctionNode` under the "AUCTION_NODE" extra, and starts it. The Runnable passed to the post-registration dialog does the same thing. Both name the local `iObj`. It is a generic name, and a reader has to look at the constructor call to see which screen opens. I rename it to `requirementsIntent` in both places. The activity class, the extra key and the `startActivity` call stay exactly as they are.

Pulling the two copies into one shared helper is tempting. I leave that out, because the task is only about clarity. Each `iObj` is a local in its own scope, one in a switch case and one inside an anonymous Runnable's `run`, so renaming them touches nothing outside those blocks. I should still check that `requirementsIntent` does not shadow or clash with another local in that switch. No caller is affected. A quick manual check covers it: tapping the requirements button, and choosing to view requirements after registering, should both still open the requirements screen with the right auction node.